The hand-assembled Dagger component still refers to types and calls through unclear short names. Its provider fields use `gp.c_2<...>`, its HTTP client, Retrofit, Chucker and pinner types appear as `ir.d0_2`, `qs.t_2`, `we.d_2` and `ir.i_2`, and scoping goes through `DoubleCheck.b`. The network module and its factories are moving to the real library types, so the component has to move with them or it will not compile against them. It should use the standard Dagger, javax.inject, OkHttp, Retrofit and Chucker names. Wiring, ordering and scoping must stay exactly as they are.

`AppComponentImpl` keeps thirteen provider fields, all typed with the unclear wrapper `gp.c_2<...>`. Their value types are partly readable, such as `Gson`, `Context`, `ApiService` and `Storage`, and partly not, such as `we.d_2`, `ir.i_2`, `d0_2` and `t_2`. In the initialization method every provider except `cacheProvider` is wrapped with `DoubleCheck.b(...)`. From the factory names and the module's methods, the unclear types are the Chucker interceptor, the certificate pinner, the OkHttp client and the Retrofit instance. Nothing in this file's behaviour is wrong. The problem is that the names no longer line up with the rest of the network layer.

`OkHttpClientFactory` and `RetrofitFactory` now take `javax.inject.Provider` parameters typed with `ChuckerInterceptor`, `CertificatePinner` and `OkHttpClient`, and `RetrofitFactory` produces `Retrofit`. `NetworkModule` returns those same types. So the component's fields and the arguments it passes must have matching types, or the constructor calls stop compiling. I will retype every field as `Provider<...>` and swap the imports for `okhttp3.OkHttpClient`, `retrofit2.Retrofit`, `com.chuckerteam.chucker.api.ChuckerInterceptor`, `okhttp3.CertificatePinner` and `javax.inject.Provider`. Each `DoubleCheck.b` becomes `DoubleCheck.provider`, Dagger's public name for the same scoping helper.

I could keep the short names and add bridging adapters between the old wrapper and `Provider`. That would leave two vocabularies side by side in one graph, and the factories have already dropped the old one. A straight rename keeps every type in the component identical to what the factories expect and takes no extra glue. I am deliberately not touching the wiring. Gson and context are still created first, the client still gets the context, header interceptor, Chucker and pinner providers, and the initialization order stays the same, so nothing is read before it is assigned.

`cacheProvider` has to stay unwrapped. It is built from `new ApiRepositoryFactory(...)` directly and handed to both repository factories. Wrapping it in the rename would quietly change its scoping. The certificate pinner provider can return null by contract, because `provideCertificatePinner` declares that branch. Its type changes, but how null travels into `provideOkHttpClient` does not. The di2 and di3 `RepositoryModule_ProvideRepositoryFactory` classes keep the same `apiServiceProvider` and `cacheProvider` arguments.

Other things have to agree before this compiles. `ApiRepositoryFactory`, `GsonFactory`, `AppContextFactory`, `HeaderInterceptorFactory`, `ChuckerFactory`, `CertificatePinnerFactory`, `ApiServiceFactory`, `StorageFactory`, `AnalyticsFactory` and both repository factories probably need to implement `Factory`/`Provider` with the real value types and accept `Provider` constructor parameters. I still need to check each one. The `AppComponent` interface and the builder methods probably need the same check wherever they mention the old types.

A test should build the component through the builder with real or fake modules and confirm it assembles. It should check that the scoped providers return the same instance on repeated `get()` calls. It should confirm `cacheProvider` keeps whatever scoping `ApiRepositoryFactory` gives it on its own. It should also confirm that the di2 and di3 repositories receive the same `ApiService` instance. A compile-level check that `OkHttpClientFactory.create` accepts the component's fields ties the renamed types together.